The first screen of the business onboarding flow is hard to read because of its naming. A private no-argument method called requestPermissions() only checks whether permissions are granted, yet it sits beside the platform's requestPermissions(String[], int). The date picker method has a garbled name. The OCR helpers have generic names, and some variables are misnamed, such as bankBusinessBean holding ID-card or license results. Please clean up these names, the casts and the magic numbers in this activity so the code says what it does. Behavior must stay exactly the same.

The activity has a private boolean method requestPermissions() that fills the permissions list with whatever is missing and reports whether everything is granted. Right next to it, the code calls the platform requestPermissions(String[], int) in the else branches. Reading "if (requestPermissions()) ... else requestPermissions(...)" suggests the first call asks for permission, which it does not. A Javadoc comment already has to explain the difference. Calling the check hasPermissions() makes the branch read correctly, and that Javadoc line needs updating to match.

Other names mislead in the same way or are just noisy. mYunCityPicher opens a date picker for start or end time, so showDatePicker fits. showPrompt2 shows the leave-without-saving dialog, so showLeavePrompt. getApi runs license OCR and getPhoto runs ID-card OCR, so recognizeLicense and recognizeIdCard. The upImage parameter fileUrl is a File, not a URL, and those helpers take the same parameter. The field FilePath is capitalized like a type, and photoPath describes what it holds. In the OCR methods, both parse results are called bankBusinessBean. One is an IdCardBean and the other a BusinessLicenseBean, so idCardBean and licenseBean. In showPopupWindow, code1 and code2 become cameraCode and albumCode. The comments that explain them need the new names too. The comment in upImage that names getApi and getPhoto must also follow.

I'm keeping this a rename plus small cleanups, not a restructure. The date-parsing substring chains are repetitive and could be pulled into a helper. I'm leaving them alone apart from the variable name, because changing them would risk altering what happens on short strings. Today a short OCR date throws into the catch before later fields are set, and I want that to stay as it is. The small tidy-ups are:
- Drop the redundant (TextView) and (Button) casts around findViewById; the generic signature covers them.
- Replace the literal 24 with Build.VERSION_CODES.N, which is the same value.
- Drop the pointless local param in the ID-card method that only aliases imgParam.

A few points need care. The new private method must not collide with the inherited requestPermissions overload. hasPermissions() has no arguments and returns boolean, so that is fine. The existing Javadoc says Activity.requestPermissions(String[], int) exists only from API 23, and the click handlers carry @RequiresApi(M), so nothing changes there. Both showDatePicker and showPopupWindow are public. I should search the project for other callers of mYunCityPicher and showPopupWindow(int, int) to be sure nothing outside this file uses the old names. Parameter renames don't affect callers, but method renames would. The ID-card and license bean getters with Chinese names stay untouched, since they belong to the bean classes.

Every caller must follow the renames:
- the three image click cases and both popup buttons use hasPermissions;
- the start and end time cases use showDatePicker;
- tv_save uses showLeavePrompt;
- the three upload-type branches in the upImage callback call the recognize methods;
- onActivityResult cases 101, 201 and 301 read photoPath.

Missing any of these would either fail to compile or, for FilePath, leave a stale reference. The compiler will catch that.

For verification, there is no new logic, so I want tests that confirm behavior is unchanged:
- With permissions missing, tapping an image view still requests them with request codes 10001, 20001 and 30001.
- With permissions granted, the popup opens and the camera starts with 101, 201 or 301; the album starts with 102, 202 or 302.
- The camera path writes to the path that onActivityResult later loads.
- An ID-card back-side OCR reply of "长期" keeps end_time literal, and an eight-digit date becomes the dashed form.